The generated Parcel adapter for Trade reads the asset wallet through a mangled, build-variant-specific accessor. That ties the adapter to one release build and to Kotlin's internal visibility. The asset wallet should be readable through an ordinary public accessor so parceling works the same in every build.

Right now PaperParcelTrade writes the asset wallet by calling getAssetWallet$app_productionRelease() on the Trade value. It writes it with BASE_WALLET_PARCELABLE_ADAPTER, between the payment option id and the fiat id. That odd getter name exists because assetWallet is declared internal var in the Trade data class, so its getter name carries a module-specific suffix. Any code outside Kotlin's view of the module that hard-codes that name only matches one build flavour.

Rather than keep chasing the suffixed name, I'm dropping the internal modifier so assetWallet is a plain public var. The adapter can then call getAssetWallet(). The write order and the adapter used stay as they are, so parcel layout is unchanged. The read side of the adapter probably needs a look to confirm it pairs correctly. A round-trip test that parcels a Trade with a non-null and a null asset wallet should pin down that the field survives and the neighbouring fields stay aligned.